The injector classes and listeners for the output screens use inconsistent, clumsy parameter and local names, such as injectableActivity, ctx, paramOutputActivity, i and string. These make the code harder to read and review. Consistent, descriptive names (activity, context, kind, message) are wanted, with no change in behaviour.

OutputActivityInjector holds the InjectableActivity in its activity field, but the constructor parameter is called injectableActivity. In onContextAvailable the Context is ctx and the local copy is injectableActivity again. The method checks the injected flag, sets it, then casts generatedComponent() to ActivityInjectionListener and calls injectActivity with the activity cast to OutputWithComparisonActivity. Nothing is wrong with that logic. The problem is only that the names drift from the field name, so readers have to map two names onto one object.

I am renaming the parameter and the local to activity and the Context to context. The flag is still set before injecting, and the call and both casts stay as they are. The sibling classes need the same kind of cleanup: the param-prefixed interface parameters, i in the observer and click listener constructors, and string in the delete flow. Because only names change, the existing behaviour should still hold. A test should pin down that a repeated context callback injects exactly once.